In TabFragments, the field and constructor parameter that hold a FragmentManager are named `activity`. This makes showFragment read as though it works on an activity. The name should say what the object really is, so readers aren't misled. Behaviour must stay exactly the same.

TabFragments stores a FragmentManager in a public field called `activity`, and the constructor takes it under the same name. showFragment then calls `activity.beginTransaction()` to replace what is in all_views_container. That reads as if it were an Activity, which it isn't. I'll rename the field, the constructor parameter and the one use inside showFragment to `fragmentManager`. That name matches the type and the job, so nobody has to check the declaration to see what it is. I'm keeping the type and the constructor signature's shape as they are, so any code that calls the constructor keeps compiling.

The field is public, though. Any code outside this class that reads `tabFragments.activity` will break, so I still need to search the project for such uses and update them. No test should see any change in behaviour. A quick check that showFragment still swaps the fragment in all_views_container is enough.